The registration screen's button field is named `registdBtn`, a misspelling that makes the code harder to search and read. It should be named `registBtn` everywhere it is used, including the view-injection code, and the screen's behaviour should stay exactly as it is.

In `RegistFragment` the field bound to `R.id.regist_action` through `@InjectView` is `registdBtn`. `onCreateView` disables it after injection. The validation method enables it only when username, password and authcode are all non-empty, and disables it otherwise. The stray "d" is only a naming slip, but anyone grepping for "regist" plus "Btn" misses it. I'm renaming it to `registBtn` and leaving the logic alone.

The injector class `RegistFragment$$ViewInjector` refers to `target.registdBtn` by name in `inject`, in the error-message strings and in `reset`. It has to use the new name too, or the build breaks. I'll regenerate it or update it by hand to match. I'll also grep the project for any other reference to `registdBtn`. A check should confirm that the button still starts disabled and that it enables only when all three fields are filled. It should also confirm that a click still reaches `registAction`.